Many enums, including EditSummonScope, declare their entries field and getEntries() as newhome.ObservableMessageList, which is an unrelated message-list class. The entries should be typed as Kotlin's enum entries list. That way callers get a correct, consistent type and the code compiles cleanly against the Kotlin stdlib.

EditSummonScope stores $ENTRIES as the result of EnumEntriesKt.enumEntries(values()), but the field and getEntries() are declared as ObservableMessageList, imported from newhome. That type has nothing to do with enum entries. It is probably a wrongly resolved import that got copied from enum to enum, because the same pattern appears in LibrarySubTab, MemberPickPurpose, SaveResult, PolymerMode, and others. The fix is to import kotlin.enums.EnumEntries and use it for both the field and the getter's return type. Keeping the old type and adding a cast would only hide the mismatch. The raw constructor, getRaw() and the constants stay as they are.

The same edit has to go into every enum with this pattern. NetdiskAuthStatus is the odd one: its field is named ENTRIES without the dollar sign. Callers of getEntries() that expect ObservableMessageList still need a look. A test should check that getEntries() returns every constant in declaration order, for example PUBLIC then PERSONAL.